The asynchronous system-control calls, such as taking a screenshot, installing an APK silently and formatting a storage device, stay silent when the request to the service throws. This happens, for example, before the service is connected. The exception is swallowed and the callback never fires, so a caller waiting on it hangs or has to guess from a timeout. Every such call should always answer its callback. When the request fails, the callback should get the exception's text and a false result, matching how the other API classes are being changed, so apps can tell that something failed and why.

Each of the async methods here wraps its service call in a try block and passes an anonymous ISdkApiCallback.Stub whose onCallback forwards only msg and the result flag to cb as a ResultInfo<Boolean>. The catch blocks are empty. If the call throws, cb is never touched, and the javadoc of shotScreen and formatStorageDevice even states this. The caller gets no signal at all, and the fallback tests can only check that nothing arrived.

I'll keep the void signatures and the existing callback shape. In each catch I'll call cb.onMsg with a new ResultInfo<Boolean> holding e.toString() as the message and false as the result. Using toString() rather than getMessage() keeps the exception class in the text, and getMessage() can be null. Rethrowing or only logging would leave callers that wait on cb stuck. The same pattern goes into Hardware, Display and DeviceInfo, each with its own type's fallback: -1 for Integer, false for Boolean, null for String. The javadocs have to be updated to say what cb receives on failure. For silentInstallApk, the doc should note that cb is now also dereferenced in the catch. A null cb therefore fails there as well, and because the catch is the last handler, that exception probably propagates to the caller.

On failure, cb now runs synchronously on the caller's thread. On success it runs wherever the service delivers onCallback. I should check whether anything could throw after the service has already answered, since that would call cb twice. The fallback tests should stop expecting no result. They should assert that shotScreen and silentInstallApk deliver a ResultInfo whose result is false when the service is not connected, alongside the Hardware, Display and DeviceInfo checks.